Several launcher behaviours are off. The site list does not scroll back fully: after moving down past the shown rows and back up to the first, that row stays partly off-screen. Pressing select after moving DOWN past the last row (so no row is selected) still tries to open a site, when it should open nothing. In the category grid, DOWN onto the empty slots lands on the second-to-last item rather than the last. Finally, the start should show the splash while the ad-flag answer is pending, not wait for it first.

In MenuList, UP scrolls back only while scrollY is below 0. The list starts at its top margin, not 0, so the last step up never runs and the first row stays hidden. Comparing against topMargin restores the starting scrollY. Select reads SiteLinks.categoryUrls with selectedIndex directly, and after DOWN past the last row that index is -1, so it should break out before touching the array. I want a guard there rather than clamping selectedIndex, because the "no row" state is deliberate: the next DOWN goes back to row 0.

The grid change is elsewhere. In the rules test, DOWN onto the empty slots now expects 12, the last item, instead of 11. From there a single RIGHT wraps to 0, not two presses. The LEFT back to 12 stays as it is.

The test setup changes too. The ad-flag fetch moves onto its own thread, so starting the launcher now leaves the splash on screen, and startLauncher has to call leaveSplash(MainCanvas.class) before the rules run. I extend the no-row case to press FIRE and assert openedUrls is empty. A new test builds a MenuList with ten entries and records the initial scrollY. It presses DOWN seven times and checks the list scrolled. It then presses UP seven times and checks that selectedIndex is 0 and scrollY equals the recorded top again.